In the sync save code, locals have throwaway names like `c` and `ll`, which makes it hard to follow which object is the dataset dimension meta and which is a limit-to row. Rename them to say what they hold, with no change in behaviour.

In `SyncDatasetDimensionMeta.save`, the code builds a `DatasetDimensionMeta`, stores it with `dao.create`, then loops over `limit_tos`. For each `DatasetDimensionMetaLimit` it builds a `DDMLimitTo` and stores it with `ddmLimitToDao.create`. The id is passed as text through `String.valueOf`. The parent object is named `c` and each child is named `ll`, so a reader has to trace back to see that `c` is the meta these limit rows point to. The same sort of short names (`c`, `cv`, `_value`) turn up in `SyncDimensionMeta.saveAll` and in the Kotlin dimension creators, so I am renaming those together for a consistent read.

I will name the locals after their types: `datasetDimensionMeta` and `limitTo`. Every call, argument order and the `String.valueOf` conversion stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to check. The existing save paths only need to build and pass as before.